The personalized payment module's save section logs its PP_MODULE_SAVE_VIEW clickstream view event from the composable body. It fires again on every recomposition while the save button is enabled, which inflates analytics counts. The event should fire once each time the button becomes enabled, so reported impressions reflect real views and not UI redraws.

In PersonalizedPaymentModuleSave, the Column turns the nullable viewModelState.isSaveButtonEnabled into a plain Boolean. Only an explicit true counts as enabled. When it is true, the Column calls viewModel.analyticsViewEvent(ClickstreamTriggerInfo.PP_MODULE_SAVE_VIEW) directly during composition. Composition can rerun for many reasons that have nothing to do with the button becoming visible or enabled, and each rerun sends another view event. That is the source of the duplicate events.

I want to move the call into a LaunchedEffect keyed on the derived isSaveButtonEnabled, with the true check inside the effect. The effect then runs on first composition and again only when the flag changes. A false-to-true change sends one event, and a true-to-false change runs the effect but sends nothing. Keying on the Boolean, not on the nullable state, matters, because null and false should behave the same and must not restart the effect.

One edge case: if the section leaves composition and comes back, the effect runs again and logs again. That fits the view semantics. The analytics call is probably non-suspending, and calling it inside the effect should be fine, though this is worth a quick check. A test should recompose several times while enabled and assert exactly one event. It should also assert that toggling to false and back to true yields exactly two events.